The load-more effect on the lotto history screen checks the generator view model's loading and has-more state through accessors that no longer match the view model. The guard has to read the view model's current state so paging near the bottom keeps working.

Right now the effect watches the scroll state. It fires when the position is positive, the maximum is positive, the position plus 200 reaches the maximum, its own `isLoading` is false and its `canLoadMore` is true. It then checks a second time against `GeneratorViewModel` through `model.isLoading` and `model.hasMore` before launching `LoadLottoHistoryTask` in the model's scope. Those two view-model members are probably no longer what the model exposes. The model's state now appears to be held in `loading` and `visible`, so the inner guard reads stale or missing state.

The smallest fix is to point the inner guard at `model.loading` and `model.visible`. The outer scroll condition and the launch call stay as they are. It is unclear from the name alone that `visible` really means "more pages available", so I still need to confirm its meaning in the view model before relying on it. A test should check three things. The task launches once near the bottom when the model is idle and reports more data. It does not launch while the model is loading. It does not launch when the model reports no more data.